When a user taps a closed restaurant, the dialog's arguments are built with the unclear pair type `uh.f_2`, not with the standard Kotlin `Pair`. That makes the click handling hard to read and inconsistent with other dialogs moving to `Pair` with `BundleKt.bundleOf`. The dialog should keep receiving the same three arguments.

In the closed-restaurant branch, `ClickDispatcher` creates a `RestaurantClosedDialog` and passes `BundleKt.bundleOf` three `uh.f_2` instances. The keys are "opening_event", "restaurant_name" and "restaurant_id". The bundle helper is already the readable one. The pair type, though, is an unclear name that says nothing about its role. The same cleanup is happening in `ResultObserver` and `ChangeObserver`, where `uh.f_2` becomes `kotlin.Pair` and `ab.d_2.A` becomes `BundleKt.bundleOf`. Here I only need to swap the pair type so the call reads as a plain key/value bundle.

I'll use the type that `bundleOf` is declared to take rather than leave the unclear wrapper. This file probably needs an import of `kotlin.Pair` unless it has one already; I still need to check that. The keys, the order and the nullable label must stay as they are. The comment says `label` can be null and the dialog then gets a null opening_event, so `Pair` has to carry that null through. A test should open the dialog for a closed restaurant with and without an opening label and check all three bundle entries.